When a data request is cancelled, the cleanup that runs afterwards repeats work the cancellation path has already done. Cancelled requests should still free their key on the keyed executor so later requests with the same key can run, but nothing else should be reported twice.

In the request-handling method, the key comes from `cacheRequestAction.provideKey()` outside the try. Any `Exception` goes to `handleFailure`. The finally block always calls `releaseRequest(request, key)`. A cancellation is already reported through `handleFailure`. `releaseRequest` probably does more than free the executor slot, perhaps completion or callback notifications. I still need to check what it does. If it does, a cancelled request gets that extra work after its cancel has been reported.

My fix is a local flag, `cancelReported`, set from `isCancellation(e)` in the catch before `handleFailure` runs. Because it is set first, the finally still takes the cancel branch if `handleFailure` throws. That branch calls only `keyedExecutor.release(request.strategy, key)`, so the key is freed and nothing more happens. Success paths, and throwables that are not `Exception`, keep the full `releaseRequest`. A test should check two things: a cancelled request does not trigger the extra release side effects, and a new request with the same key still runs afterwards.